Decompressing a truncated or corrupted compressed string never returns; it spins forever instead of failing. A caller that gets cut-short data should receive a clear `DataFormatException`, not a hung thread. Decompressed text should also come back as UTF-8 regardless of the platform's default charset, so round trips behave the same on every machine.

Today `decompress` Base64-decodes the string, feeds it to an `Inflater`, and loops while `finished()` is false, writing whatever `inflate(buffer)` returns. If the deflate stream ends early, the inflater consumes all its input, returns 0, and never reaches `finished()`, so the loop spins forever. Checking `needsInput()` inside the loop catches exactly this case: all input is gone but the stream is not finished. At that point I throw `DataFormatException("Compressed data is incomplete")`. Breaking out when `inflate` returns 0 is too loose, since a zero can also mean a preset dictionary is needed. I also switch `output.toString()` to `Charsets.UTF_8`, so decoding no longer depends on the platform default charset.

The test drops the last 4 Base64 characters. That removes a whole quantum, so the Base64 still decodes and the inflater really sees a truncated stream. I wrap the check in `assertTimeoutPreemptively` so a regression fails the test instead of hanging it. Separately, the stop test should read the file right after `GameEvent.Stop.post()` without awaiting it. That depends on the stop handling writing synchronously, which still needs a look.